When a report is published with stored schema content, the outside-reference check loads references for the publish's current schema id rather than for each model's own schema. This gives wrong reference results whenever the two differ. Also, if no schema model yields content, choosing the default schema crashes on an empty list. Publishing should check each schema's own references and handle an empty result without failing.

In the stored-content branch of the report publish source domain, I take the schema attributes from the publish source model and record `schemaAttrVO.getfId()` in `schemaIdList`. But I fetch `outerRefList` with `loadSchemaRef(publishInfo.getSchemaId())`. That id is the publish's current or default schema, not the model being processed. Every stored model is therefore checked against one schema's references, and that id may even be null or "currentAnalysisState". The fix is to load references by the model's own `fId`, the same id used to look up `existSchemaContentMap`. The model content stays null there, which `checkOutsideReferenceExist` already receives. I should probably confirm that it copes with that.

At the end, when `publishInfo.getSchemaId()` is null or "currentAnalysisState", the code takes `schemaModelList.get(0)`. It throws IndexOutOfBoundsException if nothing was added. I guard on a non-empty list and leave the schema id unset otherwise. The subject publish source domain has the same default-selection block, so I guard it the same way. Tests should cover two stored schemas where the publish schema id differs from the model's, asserting the references come from the model's id. They should also cover an empty model list, asserting no exception and an unchanged schema id.